When the game leaves out one of the four string resources that SDK initialisation reads (facebook_app_id, appsflyer_key, google_client_id, google_pay_public_key), init crashes instead of failing cleanly. A missing resource should be handled exactly like an empty one: init reports that resource's own failure code and returns before any GlobalSettings value or third-party SDK is set up.

Today `initial` looks up each id with `getIdentifier` and passes it straight to `mActivity.getString`. If the resource isn't defined, `getIdentifier` returns 0, and `getString(0)` throws `Resources.NotFoundException`. So the empty-value checks further down never run, and the host app gets an exception instead of our failure callback. I could wrap all four lookups in one try/catch, but then I lose which resource was missing and can't report its specific code. Instead I'll route each read through a small resource helper that treats id 0, or a lookup that fails, as an empty value. That value has to be one the existing empty check already rejects, so probably an empty string. I still need to check whether `ResourceUtils` already exists or must be written. The four call sites stay otherwise the same, and the doc comment should mention the missing case.

For tests, the test base gains `withString`, which wraps the game's `Resources` and returns 0 from `getIdentifier` for a named resource when the value is null. A test should check that each missing resource fails with the same code as its empty counterpart, that no GlobalSettings value or third-party SDK is set up, and that nothing throws.